The video repository no longer fits the rest of the app. It still builds its background work on the old `Observable2`/`Observer2` wrapper with `IoScheduler` and `MainThreadScheduler`. It still calls `CalendarUtils.getDevDebug()` and the `ApiRequest.requestObject`/`postObject` helpers. It logs exceptions through an unclear `com.google.a.a.a.a.a.a_2.a` helper. Neighbouring calendar classes are moving to standard RxJava and to the current helper names, so this file should do the same. Its behaviour must stay unchanged: the same request parameters, endpoints, callbacks, threading and error logging.

Today the repository does three kinds of work. Several request methods fill a parameter map, including `network`, `sim_count`, `root` and `dev_debug`, then fire a Volley-backed `ApiRequest` call with an `ObjectListener` or `TextListener`. `praiseVideo` and `reportVideo` each run a blocking `ContentFormatter` call inside `Observable2.create`. They subscribe on `IoScheduler.get()` and observe on `MainThreadScheduler.get()`, and hand the result to an anonymous `Observer2`. The comment-list parser swallows exceptions through `com.google.a.a.a.a.a.a_2.a(e)`.

The need is consistency with the rest of the codebase. `CalendarNewsCard`, `CalendarCardModel` and `CalendarCardAdapter2` are moving to `rx.Observable`, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. They also print stack traces with `ThrowableExtension.printStackTrace`. This file should use the same names. Otherwise it keeps depending on a reactive layer and helper names the neighbouring code no longer uses. The `CalendarUtils` and `ApiRequest` entry points this file calls also go by newer names now: `getDevDebugFlag`, `getJson` and `postJson`. I still need to confirm each one exists with the same signature before switching.

I could keep a thin `Observable2` shim that forwards to RxJava. The sibling classes call `Observable.create(...).subscribeOn(...).observeOn(...).subscribe(...)` directly, though, and a shim would keep two vocabularies alive. So I replace the imports and calls outright. In RxJava 1 the lambda passed to `Observable.create` receives a `Subscriber`, so `emitter.onNext(...)` keeps working inside the bodies. I'll check that each anonymous `Observer` implements `onNext`, `onError` and `onCompleted` under those names. `handlePraiseResult` is a plain helper method, not an override, and its comment should say `Observer` now. I'll leave the Chinese scheduler comments in place.

For the network calls, `requestObject` becomes `getJson` for the collect-list and video-path requests, and `postObject` becomes `postJson` for publishing a comment. The tag, context, URL, params, bean class and listener arguments stay identical. `requestText` for comments is untouched. The `dev_debug` value is still wrapped in `String.valueOf`. I should check the new flag getter returns the same kind of value, so the server sees an unchanged parameter.

Some edge cases need to survive. In `praiseVideo` a null or malformed response is only logged and nothing is emitted, so the listener never fires. The migration must not add an emission that changes what callers see. `reportVideo` always emits a string, with status defaulting to 0 and falling through to the failure text, and that should stay true. The two catch blocks in the comment parser should still only print the stack trace. The outer catch still makes no listener call.

A test should pin several things down. The parameter maps still carry `dev_debug` and the other device fields. The collect-list and video-path calls go out as GET with JSON parsing into `VideoListBean` and `VideoPathBean`. Publishing a comment goes out as POST into `VideoCommentResultBean`. Praise and report callbacks arrive on the main thread after the work runs off it. Every other caller of `getDevDebug`, `requestObject`, `postObject` and `Observable2` also needs a look, since leftovers would break once the old names disappear.